Several public entry points in MethodUtil take parameters whose names say the wrong thing. init calls its argument `url`, but the value is a package name used to look up classes. startP2P also calls its argument `url`, but it is the account handed to the session helper. showRedPackDialog has an opaque `gre1` parameter that is really the red-pack status. Callers read these signatures to know what to pass, so the names should describe the actual values. Behaviour must stay exactly the same.

MethodUtil drives other parts of the app through reflection, building class names from packHead. init stores its argument in packHead, and the doc comment already says that value is the package under which AppConstant, session and main.activity classes are looked up, yet the parameter is named `url`. startP2P passes its second string straight to SessionHelper.startP2PSession(Context, String), which opens a one-to-one session, so that value is an account, not a url. showRedPackDialog forwards `gre1` as the fourth argument to RedPackDialogUtil.showFinishDialog after redPackId and redPackType. It is probably the red-pack status, though I still need to check what showFinishDialog does with that argument.

I am renaming the parameters to `packageName`, `account` and `redPackStatus` and updating their uses inside each method body. I am keeping the types and order, because the reflective lookups use fixed Class arrays such as Context.class and String.class and must keep matching the target signatures. Java callers bind by position, so no call sites need to change. Renaming the public methods themselves or adding wrapper overloads would be a wider change than the naming problem calls for.

Edge cases are minimal. Boxing of the ints for invoke is unchanged, and so is the exception logging under the existing tags. A test is mostly a compile check. A quick run of startP2P and showRedPackDialog after init should still reach the same targets without logging errors.